Method tracing across the app is written as `MethodTrace.v(id)` at the start of a method and `MethodTrace.y(id)` before it returns. Nothing in those names says which call opens a span and which closes it, so readers and reviewers have to know the convention by heart. Mismatched or missing closing calls are easy to miss, including in early-return paths such as `onCreate` and `onDestroy`. The calls should read as `MethodTrace.enter(id)` and `MethodTrace.exit(id)` everywhere, so the pairing is obvious at a glance. Runtime behaviour and the trace ids must stay exactly as they are.

Today every instrumented method brackets its body with a pair of calls that share one numeric id. `MethodTrace.v(id)` comes first, and `MethodTrace.y(id)` comes just before control leaves. In the network speaker audio activity this happens in every method: the companion `start`, the `init` block, the overrides like `createBinding` and `observeViewModel`, the private helpers, and the adapter and view holder. When a method returns early, an extra `y` is placed in front of the return. `onCreate` does this when `AppRecoveryUtils.recoverAndFinish` reports a block, and `onDestroy` does it when `restoreActivity` returns true. Methods that return a value store the result in a local first, so the closing call can run before the return.

The pairing itself works. The problem is purely that `v` and `y` carry no meaning. Someone reading `onCreate` cannot tell from the names alone that the call inside the `isPrivacyBlocked` branch closes the span opened at the top. Nor can a reviewer easily spot a method that opens a span and never closes it. Renaming the pair to `enter` and `exit` makes the structure self-describing, and it costs nothing at runtime.

I could add `enter` and `exit` as aliases and leave the old names in place. I would rather switch every call site to the new names so the codebase uses one vocabulary. The same plain swap already runs through the many data classes whose `init` blocks hold nothing but an empty open/close pair. Whether `v` and `y` should stay on `MethodTrace` for a transition period still needs a look at that class and at any tooling that generates or reads these calls. If some build step inserts the old names automatically, it would probably need the same update, or new code would bring `v`/`y` back.

The edge cases are the early exits. In `onCreate` and `onDestroy`, the branch that returns must keep its `exit` call before the `return`, and the fall-through path must keep its own. Otherwise a blocked launch would leave an open span. The value-returning methods (`createBinding`, `createViewModel`, `onCreateViewHolder`, `getItemCount`) keep their pattern of computing into a local, calling `exit`, then returning. Every id must stay identical between its `enter` and its `exit`, and identical to what it was before, for example 71369 for `onCreate` and 71110 for the view holder `init`. That keeps any collected traces comparable across the rename.

This is a textual swap, so nothing else in the activity moves. Permission handling, tab selection, the exit dialog, and the volume callbacks all keep their logic untouched. The change is not limited to this file. The data classes alongside it get the same treatment, and further files beyond those probably do too. So I need a project-wide pass that leaves no `MethodTrace.v` or `MethodTrace.y` behind.

For verification, the project has to compile with the new names everywhere. A search for the old call names should come back empty. A check that would pin this down walks each method and asserts that every `enter(id)` has a matching `exit(id)` with the same id on every return path. It would specifically exercise the blocked branches of `onCreate` and `onDestroy`. Beyond that, behaviour should be indistinguishable: the same trace ids recorded in the same order as before.